The local variable that holds half the measured width of the length label in the measurement screen is called `textLength`. That name reads like the text's full length, or even a character count, which makes the centring arithmetic misleading. I'd like it renamed to describe what it actually holds, with no change in behaviour.

In the drawing code, the paint text size is set to 195 and `lengthText` is built from `DisplayUtils.formatLength(currentMeasureLength)` plus " CM". The code then stores `paint.measureText(lengthText) / 2`, cast to int, in `textLength`, and computes `textX` by subtracting that from half the bitmap width. So the value is half the text's pixel width, not a length or a character count. Anyone reading `getWidth() / 2 - textLength` could easily think the full width is being subtracted and conclude the label is off-centre. The nearby comment says it is half, but the name should say so itself.

I'm renaming it to `halfTextWidth`, which states both the unit and the halving. The only other place it is used is the `textX` expression. The int truncation, the font metrics and the `textY` baseline calculation all stay as they are. Because nothing observable changes, no new test is needed; the existing rendering should produce an identical bitmap.